The subscription manager screen finds its fragment through a hard-coded class-name string, so if the fragment class is renamed or moved, nothing fails until the screen crashes at runtime. It should depend on the fragment class directly, still passing the launch extras as arguments, and track only that specific fragment type.

Right now MySubscribeListActivity builds its content with Fragment.instantiate(this, MANAGER, args), where MANAGER is the fully qualified name of ManagerGridFragment. It types its currentFrag field as a plain Fragment, and setCurrentDisplayFrag accepts any Fragment. Because the dependency lives only in a string, the compiler can't check it and refactoring tools miss it. I could use ManagerGridFragment.class.getName() with instantiate, but the field and callback would still be untyped. So I'll import the fragment and create it through ManagerGridFragment.newInstance(args). I need to check that this factory exists and that it stores the bundle as the fragment's arguments. The fallback to an empty Bundle when there are no extras stays as it is.

Changing the field and the setCurrentDisplayFrag parameter to ManagerGridFragment narrows the contract. That function is probably called by the fragment itself, but any caller that passes some other Fragment will stop compiling, so I still need to look at every call site. A test should launch the activity with extras, confirm that a ManagerGridFragment is added and carries those extras as its arguments, and confirm that it behaves the same when the activity is launched without extras.